The smart Wi-Fi manager no longer builds against the rest of the optimizer. The Wi-Fi restore action it relies on has moved into the saver trigger action package under a different name and entry point. The license manager's per-feature query has also been renamed. SmartWifiManager still refers to the old class, method and query, so the module fails to compile. The goal is for the manager to use the current APIs while behaving exactly as before: it re-enables Wi-Fi in the same situations, and it starts or stops auto-disable under the same license conditions.

SmartWifiManager imports WifiRestorer from the old action.device.wifi package. It builds one and calls restore() in three places: in the branch taken when WifiSettings.getInstance().getCloser() == 1, in the stop path after stopOnTask(), and in the "Enable Wi-Fi immediatly" path. In the first two, setDisabledBySmartWifi(false) follows the restore. The license hooks onLicenseEnabled, onLicenseDisabled and init each ask LicenseManager.isFeatureEnabled(8). They call startAutoDisable() or stopAutoDisable() only when that call returns false, and they log the raw value when DebugFlags.debugEnabled is set.

The project is moving off both of those names. The restore behaviour now belongs to WifiRestore in saver.trigger.action, and it is invoked through runTrigger(). The license query is now isFeatureLocked. The same swaps are happening in SmartWifiOnTimerTask, PhoneOnlyController, SmartScreenManager, TaskScheduler, OptimizeTask, DrainMonitor and LowBatteryNotifier. This file is one of the places still holding the old references.

I am treating this as a rename, not a logic change. Every call site keeps its current shape: a negated check before startAutoDisable() or stopAutoDisable(), and a plain constructor plus a single call for the restore. I could have inverted conditions to match what the new name might suggest. I could also have wrapped the restore in a helper, since the construct-and-call pair appears three times here and once more in the timer task. Either would widen the change and risk altering when Wi-Fi gets switched back on, so I do neither. The comment in onLicenseEnabled names the query it pairs with onLicenseDisabled, so it gets the new name too. The debug messages keep their text and only log the value from the renamed call.

Other code has to line up with this file. SmartModeManager is switching to call init(), deinit(), setSmartWifiEnabled(), isSmartWifiEnabled(), onLicenseEnabled() and onLicenseDisabled() on this manager. init and the two license hooks already exist here. I still need to check that deinit, setSmartWifiEnabled and isSmartWifiEnabled exist with matching signatures, probably elsewhere in this class. I should also confirm that WifiRestore takes a Context the same way WifiRestorer did, and that runTrigger() does the same work as restore() without extra side effects.

A test should fix the ordering in the getCloser() == 1 branches: the restore runs, then the disabled-by-smart-Wi-Fi flag is cleared, and neither happens when getCloser() is not 1. The "enable immediately" path should always run the restore. With the license query stubbed, init and onLicenseEnabled should start auto-disable, and onLicenseDisabled should stop it, in exactly the cases where they did before the rename. Nothing should happen in the opposite case.